Loading a file onto a tape appends an extra newline after the last line, so every load-then-save cycle adds a trailing newline cell. Loaded tape contents should match the file's lines exactly. Also, the panel currently shows the second tape rather than the first.

Today `load` writes each line's characters and then always writes '\n' and advances the head. The last line therefore leaves a newline cell followed by the head on a blank cell. Since `TL.save` writes from the first to the last non-blank cell and then calls `println`, that newline survives a save, and the file gains an empty line on each round trip. I'll keep a line counter beside `cnt` and write the '\n' before every line except the first, so newlines only separate lines. I could trim afterwards by stepping left and blanking the cell, but writing separators up front is simpler and keeps `cnt` accurate. An empty file or a single line then produces no newline cell at all. A test should load a two-line file and check the cell contents and `cnt`, and confirm save-then-load is stable.

Separately, the constructor adds `tapes[1]`, yet the tapes are numbered from 1 at index 0, so I'll add `tapes[0]` to show the first tape.